The item refresh action still runs its work on the app's own dispatcher scheduler, while the other media actions are moving to the standard RxJava schedulers. It should run the refresh on RxJava's IO scheduler, so that it no longer depends on that custom scheduler class.

Right now the action wraps the current track in Single.just and subscribes on MainScheduler.dispatcher. It hands the result to ObservableUtils.subscribeSink with a SimpleCallback(20). There is no observeOn, so the callback runs on whatever thread the subscription runs on. Neighbouring actions such as AlbumInfoAction and DialogSelectAction now subscribe on Schedulers.io(), so this one should follow. Then the MainScheduler import can go. I'll use Schedulers.io() rather than single() or computation(), because a refresh is I/O-bound, like the album lookup.

This file imports Single from io.reactivex, not rxjava3. So Schedulers has to come from the same io.reactivex package, or the types won't line up. The callback will now run on an IO pool thread. SimpleCallback(20) probably needs a look to confirm it doesn't assume the dispatcher thread. The comment that still names the dispatcher thread should be corrected. A test should check that the callback gets the current track off the main thread, and that the early return still subscribes to nothing.